When the recommended-product list fails to load, the pull-to-refresh or load-more spinner keeps spinning forever, and a failed load-more skips a page on the next attempt. A failed request should stop the indicator and let the user retry the same page.

Right now onFailure in getRecommendList only shows a toast. It never calls finishRefresh or finishLoadMore on smartRefresh, so the indicator stays active. On top of that, onLoadMore pre-increments pagee before requesting. After a failure, pagee already points past the page that never arrived, so the next pull requests the page after it and silently skips one. I could move the increment so it happens only on success. But onLoadMore passes ++pagee directly, and restructuring that means touching how onSuccess uses the page. It is simpler to undo the step in onFailure.

So onFailure branches on the refresh flag. A refresh only needs finishRefresh, because it always requests page 1 and pagee is reset only on success. A load-more decrements pagee and calls finishLoadMore. I also update the comments that describe the old behaviour. A test should fail a load-more, retry, and check that the same page is requested and the spinner has stopped.